This activity carries compiler and IDE warnings about redundant casts and an unused import. Elements read from the search result list and from the project list are cast to types they already have, which clutters the code and hides warnings that matter. The class should build cleanly without those warnings, and the item click handling and project id lookup should behave exactly as they do now.

In the item click and long-click listeners, the code checks that markShareList.get(position) is a KnowQuestionList and then casts the same element to KnowQuestionList. Further down, when GameURL.projectId1 is 0 and the list is not empty, the project id is read by casting GameURL.List(SearchListActivity.this).get(0) to ProjectList before calling getId(). Since no other file changes, markShareList is probably already declared with KnowQuestionList as its element type, and GameURL.List probably already returns a list typed to ProjectList. That makes both casts redundant. The ProjectList import is used only by that cast, so it becomes unused once the cast goes and should be dropped too.

I only remove the casts and the import. The instanceof checks, the selPosition assignment, the author-only delete logic and the projectId fallback all stay as they are. The calls and the values they return are unchanged, so behaviour should not change. The only risk is that one of those types is raw or broader than I expect. In that case the build fails instead of hiding anything, so I still need to check the declarations of markShareList and GameURL.List. A test should confirm that clicking an item still opens its detail screen and that the project id still comes from the first list entry when projectId1 is 0.